The lambda that shows or hides the offer details bottom sheet does not open or close the sheet itself. It hands off to static helpers on other screen classes whose names are hard to read and whose location is hard to trace. I want this lambda to show the sheet in its show branch and hide it in its hide branch on its own, in the given scope, and still return Unit.

OfferDetailsBottomSheetLambda implements Function0 and switches on a case value. Case 0 takes the captured scope and bottomSheetState and calls OfferDetailsScreen$Content$8.OfferDetailsBox$lambda$6$lambda$5. The default branch passes the same pair to OfferDetailsScreen$Content$8$1$1$3.ReportProblemContent$lambda$35$lambda$30$lambda$25$lambda$24. Both results go into run. What those helpers do is unclear from their names. Probably the first shows the sheet and the second hides it, and I still need to confirm that in those classes before I rely on it. Tying a small UI action to helpers in unrelated classes with opaque names is fragile, because any change to those classes breaks this lambda.

I will launch the work directly with BuildersKt.launch on the captured CoroutineScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The suspend block calls state.show in case 0 and state2.hide otherwise, with the continuation cast. Each branch then returns Unit.INSTANCE, so the invoke contract holds and the returned Job is dropped. Launching, rather than blocking, is required because show and hide suspend. A test should invoke each case on a test scope and check that the sheet ends up shown for case 0 and hidden for any other case.